Several camera command methods have names that say nothing about what they do. `setPassword` is really used to send arbitrary CGI strings such as "cmd=getFaceDetectConfig". `querySsid` fetches the motion detection config, and `queryAudioStatus` fetches the human detection config. Callers across the alarm, bell, voice message and detection screens read as if they set passwords or query Wi‑Fi. The wanted outcome is that every call site names what it actually does, and the misleading aliases are gone.

In this activity, the face detection query and the alarm tone query both go through `ellaRaMethod.setPassword(currCam, cgiString, ...)`, which in `EllaRaMethodImpl` just passes the string to `EllaRaJNI.doCGI` and returns the reply. The motion config load calls `querySsid`, which only forwards to `getMotionDetectConfig`. The human detect load calls `queryAudioStatus`. That forwards to `queryColor`, which is what sends "getHumanDetectConfig". There is also a separate public `getHumanDetectConfig` that forwards to `queryColor`. So three unrelated-sounding names hide what is going on.

I rename `setPassword` to `sendCommand` with a `cgi` parameter and `queryColor` to `getHumanDetectConfig`. I drop the forwarding aliases `querySsid`, `queryAudioStatus`, `setOutputMode`, `setVolumeLevel` and `setWidthHeight`, plus the old standalone `getHumanDetectConfig`. I could instead keep the old names and add well-named ones next to them. That would leave two ways to reach the same device call, and the bad names would keep spreading, so I remove them. The renames touch the `CameraCommands` interface, so every implementer and every caller must change together. That includes `DetectConfigPresenter`, the ring bell, voice message, intelligent recognition and two-area activities. I also still need to check for callers of the removed volume, output mode and width/height aliases. Behaviour should not change. A test should check that `sendCommand` returns the `doCGI` reply and fails when it is null, and that `getHumanDetectConfig` and `getMotionDetectConfig` still deliver their config objects.